Saving the gift wall in GiftWallRepositoryImpl.saveGiftWall builds its Observable chain with calls named s1, K5, c4 and G5. These names are unreadable and are not part of the RxJava Observable API the file otherwise uses. The chain should use the standard RxJava operators so the code reads clearly and compiles against the library.

The chain in saveGiftWall is meant to do four things. It creates an Observable whose emitter is passed to fetchAllGiftWalls with the goods list. It runs that work on Schedulers.io() and delivers results on AndroidSchedulers.mainThread(). It then subscribes with two handlers: one forwards the SparseArray to callback.onNext, the other wraps errors as ApiException(-9, message) for callback.onFailure. The methods written as s1, K5, c4 and G5 have unclear names and are not the io.reactivex Observable methods. They should become create, subscribeOn, observeOn and subscribe.

I keep the explicit type witness on create, the lambdas and the -9 error code exactly as they are. Behaviour should not change, only the calls. Other files have similar odd calls, such as emitter.h, which should become onNext. Those are separate edits. A test should check two things: the SparseArray produced by fetchAllGiftWalls reaches callback.onNext, and an error from the emitter reaches callback.onFailure as an ApiException with code -9 carrying the throwable's message.